The task list screen has several reliability problems. A failed load (other than a 401) leaves the pull-to-refresh header spinning forever. The task list is replaced from a background thread, so the adapter and click handling can briefly disagree. Cancelling the camera or gallery after starting an attachment leaves the card behind when it should be archived. A 401 during attachment upload retries but also reports failure. The image file stream can leak if compression throws, and a dialog may still be showing when the screen is destroyed. All of this should behave cleanly.

Today the success callback of `getTlistTaskData` starts a plain thread that parses the JSON with Gson and assigns the result straight to the `tlistTasks` field. It then posts an empty `REFREISHDATA` message, and the handler passes `tlistTasks` to `adapter.refresh`. The field is written on the worker thread and read on the main thread, so a click that arrives between the write and the refresh can read the new list while the adapter still shows the old rows. That is the misalignment the existing comment claims to prevent. My fix is to parse into a local `ArrayList<Task>` and send it as the message object. The `REFREISHDATA` case then stores it in `tlistTasks` right before refreshing the adapter, so both changes happen together on the main thread. This needs an unchecked cast from `msg.obj`, which is acceptable because only this path sends that message. I'm keeping the parse off the main thread rather than moving everything into the handler.

In the failure callback, the only branch is for 401: it re-logs in and reloads. Any other error just removes the dialog and clears `isCreateOrdinary`, and `onrefreshFinish()` is never called, so the header stays in its refreshing state. I'll add an else branch that calls `onrefreshFinish()`. The 401 path reloads and should finish through the normal success path.

In `onActivityResult`, the camera (110) and gallery (120) cases currently ignore `resultCode`. The camera case goes straight to `CameraRunnable` on the pool. The gallery case relies on a caught exception when there is no data. For both cases, a result other than `RESULT_OK` should archive the card and break. The card id is read from shared preferences under "taskFile"/"taskId" via `SharedPreUtils.getIntSharePre`, and it is passed to the existing `archiveCard`. Probably a card is created before the picker launches, so a cancel otherwise leaves an empty card behind. I should check that this preference key is always written before either intent starts. Otherwise we could archive a stale id. I'll also update the comment above the first switch, since the second switch now does look at `resultCode`.

In the image write, `fos.close()` sits inside the `if` on `photo.compress`. That means a false return never closes the stream, and an exception skips it too. I'll wrap the compress-and-flush in a try whose finally closes `fos`, still inside the outer IOException catch. In `uploadAttach`, the 401 branch re-logs in and calls `uploadAttach` again, but then falls through to log an error and send `UPFILEFAIL`. The user sees a failure while the retry may still succeed, so that branch should return after retrying.

`onDestroy` only removes the WindowManager upload view. I'll call `dismiss()` first, which probably closes the progress dialog, so we don't leak a window if the activity dies during a load. I need to confirm that `dismiss()` tolerates an already-dismissed or never-shown dialog.

Tests should cover these cases. A successful load makes `tlistTasks` equal the adapter's list only once the handler runs. A non-401 load failure ends the refresh state. Cancelling the camera or gallery calls `archiveCard` with the stored id and starts no upload. A 401 on upload does not emit `UPFILEFAIL`. The output stream is closed even when compression returns false.